The Robolectric test base that all app tests share only runs the main looper's tasks that are due right now. That is not enough for the tests we want next. A drawer that is closed, for example with Back, never finishes sliding, so it still reports itself as open. The camera screen's rows, filled from a background thread, never show up. Icon colours cannot be checked, and the emulated device has no camera to list. We want tests that tap every drawer item, go through the permission prompts and check real screen contents, so the shared base needs to support all of this.

Today `idle()` is a static helper that calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only messages that are already due on the main looper. Anything posted with a delay stays queued because looper time never moves. The drawer has a second problem. DrawerLayout moves its slide forward from `computeScroll`, which is normally called while a frame is drawn. Robolectric draws no frame, so after `onBackPressed` the drawer stays part-way closed and `isDrawerOpen` stays true. A test that checks Back closes the drawer without finishing the activity cannot pass.

I will make `idle()` an instance method. It first runs a second of main-looper time with `idleFor(Duration.ofSeconds(1))`. Then, if an activity has been started, it calls `computeScroll()` on `R.id.drawer_layout` and idles again, so anything that call posts also runs. The activity-null check lets the helper work before `start()`. Because it now reads the `activity` field it can no longer be static, so any static caller needs a look. The other option was to draw frames for real, but calling `computeScroll` directly is smaller and is all the drawer needs here.

The camera screen opens its camera on a worker thread and posts a message to fill its rows. No amount of looper idling guarantees that message has arrived yet. So `awaitRows()` sleeps 50 ms, idles, and checks again. It stops as soon as `rows()` is non-empty or after 100 tries. Either way it returns `rows()`, so a timeout ends in a plain assertion failure rather than a hang. I am also adding three small helpers. `shown()` returns the fragment in `R.id.frmMainActivity`, which the tests check with instanceof. `tint(ImageView)` reads an icon's `ColorMatrixColorFilter`, takes the offsets at positions 4, 9 and 14 as red, green and blue, and returns them with full alpha. It assumes the drawable's filter really is that class; if not, the cast throws, which at least fails loudly. `addCamera` registers a `CameraInfo` through `ShadowCamera.addCameraInfo`, then opens the camera, unflattens the given parameter string into its parameters and releases it. I probably need to confirm that the shadow keeps those parameters when the app opens the camera later.

The tests should pin down a few behaviours. Back closes the open drawer while the activity keeps running. Each drawer item shows its own fragment and title. The camera screen lists rows taken from the parameters that `addCamera` set up. Denying a permission leaves Battery selected.